Across the sport screens, the swipe handlers name the fling arguments distanceX and distanceY, even though Android passes velocities there. Some screens carry comments just to explain the mismatch. In GolfTotalRunningData, a local Intent is named after the class it launches. Rename these so the code reads truthfully, with no change in behaviour.

In GolfTotalRunningData, the onFling override of TotalRunningDataGestureListener takes its third and fourth parameters as distanceX and distanceY. GestureDetector.SimpleOnGestureListener delivers fling velocities in those positions, so the names mislead anyone reading them. The body never uses them. It compares e1.getX() and e2.getX() and checks GolfRunningData.getRunningFlag() against TIMER_RUNNING. I rename them to velocityX and velocityY. Only the names change, so the override and dispatch stay exactly as they are.

The same branch declares an Intent called GolfPauseRunning, which shadows the GolfPauseRunning class name in that scope. It happens to compile, but it reads badly. Calling it intent fixes that. I do the same in GolfRunningMore, GolfRunningData, the tennis, mountain and cycling listeners, and the other screens still to be checked. The comments that only existed to explain the velocity naming can go. No test needs to change. I'll just confirm each screen's swipe behaviour stays the same.